The ranking list's tv_bxfund and tv_ltsz_prep columns sometimes show the wrong text colour after the ranking factor changes. Rows are recycled, so a row last shown under "targetPrice" can carry that mode's colouring into other factors. Those columns should then look wrong next to freshly inflated rows. Whenever the factor is anything other than "targetPrice", both columns should show the text colours defined in the row layout, no matter what the recycled view showed before.

In the bind path, the adapter sets visibility for each column based on `factor`. It also sets the widths of tv_bxfund and tv_ltsz_prep in both branches of the targetPrice check, and the existing comment spells out why: rows are recycled. Text colour has no such reset. Something on the targetPrice path probably colours these two columns, perhaps in the `when (factor)` block. On any other factor the recycled view keeps that colour, which is the same recycling bug the width code already guards against.

I want the else branch to restore colour the same way it restores width. There is no colour value already kept next to the dimensions, so I would rather not hard-code a colour resource that could drift from the layout. Instead I keep the ColorStateList that each TextView has as inflated and reapply it. I capture `textColors` once, at the first bind, into adapter fields. The capture runs before the targetPrice branch and before the `when` block, so it happens ahead of any colour this bind sets, and at that point the view is freshly inflated. Keeping a whole ColorStateList, not a single int, also preserves any state-dependent colours. One assumption here: every row inflates the same layout with the same colours, so one capture per adapter is enough.

A test should bind a holder under "targetPrice" and then switch `factor` to another value. It should then rebind the same holder and check that both TextViews' textColors match a freshly inflated row.